Robolectric tests that run in the same JVM leak into each other. Screens from an earlier test still observe the process-wide sign-in state. When a later test signs in, those old screens reload against stopped stub servers, and their failure toasts show up in the current test. Each test, including TrainBookingTest, should start as a fresh process would, with no leftover screens reacting to sign-in.

Today TrainBookingTest.setUp starts a new StubServer, points "vote.server.url" at it and builds a TnBuyTicketApi client. Nothing clears what earlier tests left behind. AuthStateHolder.loginState is a LiveData shared across the whole process, and the fragments of earlier tests are probably still registered as its observers. A sign-in in this test makes them reload from servers that are already stopped. The resulting failure toasts can then be what a toast assertion here sees. Stopping each server or restoring login state does not help, because the observers are still registered.

I'll use a shared helper that removes every observer from loginState, and call it first in setUp, before the server starts. The other test classes that sign in get the same call, so the fix lives in one place instead of per-test teardown. Each test's own observers are registered after setUp, so they stay in place. A test should pin down that a sign-in during this test no longer produces toasts from screens of earlier tests.